When an update or a query to the SIB times out in the direct model, the exception wrongly says REMOVE or INSERT. This points anyone reading logs or handling the failure at the wrong operation. Each timeout message should name the operation that actually timed out.

AbstractDirectModel has near-identical blocks, one per SIB operation. Each queues a request, waits on the PendingTask up to getTimeout(), and throws KPIModelException if isFinished() is still false. The block near line 113 reports "Could not REMOVE in SIB due to timeout". The block near line 144 reports "Could not INSERT in SIB due to timeout". Their positions suggest they belong to the update and query methods, so the messages were probably copied from the blocks above and never edited. I'll confirm which operation each block actually issues before rewording.

The fix is to change only those two strings, to UPDATE and QUERY. Pulling the text out into a shared helper that takes the operation name would stop this from happening again. That means reshaping every method, though, so for now I keep the edit minimal. The status checks after the timeout may carry the same copied wording and still need a look. A test can set a tiny timeout against a SIB that never answers, then assert that each operation's exception message names that operation.